Large whole numbers lose precision when this adapter reads JSON. Any integer beyond what a Double holds exactly, such as a 64-bit ID, comes back as a slightly different Long. Writing a value that is or contains Unit also fails or gives odd output. Reading should keep integers exact, and writing Unit should produce JSON null.

Right now the NUMBER branch calls reader.nextDouble() and derives the Long with number.toLong(). A Double has only 53 bits of mantissa, so a literal like a large 64-bit id is rounded before it ever becomes a Long. The comparison against long.toDouble() still succeeds, so the adapter quietly returns the wrong Long. I will read the token with nextString() instead, still compute the Double from that text for the overflow check and the Int/Long/Double decision, and take the Long from text.toLongOrNull(). That falls back to number.toLong() for forms like "1e3" or "5.0" that toLongOrNull rejects. The -0.0 handling through compareTo stays as it is. Values at or near Long.MAX_VALUE need care, because the text parses exactly but the Double rounds up, so a test should pin down that 9223372036854775807 comes back as that exact Long. Tests should also cover 3000000000 staying Long, 5 staying Int, 2.5 staying Double, -0 staying Double, and an exponent form.

For writing, objectAdapter.write receives the raw value, and Unit is probably serialized as an empty object or rejected. I will map Unit to null first, walking into List and Map values so nested Units also become null. Map keys stay untouched. A test should serialize a map holding Unit inside a list and expect null in those spots.